Sharing a single compressed video from the output list does not work the way receiving apps expect. A one-item share goes out as ACTION_SEND, but the video is not attached as a plain stream, so targets find nothing to share. Single-file sharing should deliver a usable stream.

The share handler in MRFilePickerActivity chooses ACTION_SEND for one URI and ACTION_SEND_MULTIPLE for more. In both cases it puts the URIs under EXTRA_STREAM with putParcelableArrayListExtra. Receivers of ACTION_SEND read EXTRA_STREAM as a single Uri, so a one-element list looks like no stream to them. Keeping one action with a list is not an option, because ACTION_SEND_MULTIPLE for a single file is not what the code intends. The fix is to branch on uris.size() == 1: put the single Uri with putExtra, and keep the list for several URIs. The comment describing the behaviour needs updating to match.

The output-jobs test already covers sharing several files. I'm adding a case that long-presses only beach_medium.mp4 and calls onShareRequest. It then unwraps the chooser's EXTRA_INTENT and asserts that the action is ACTION_SEND and that getParcelableExtra(EXTRA_STREAM) is not null. That check fails with the current list form.